The unit page's view model needs to know whether the assessment has already been loaded. Its load-flag step asks the preferences-backed data store cleaner for that state, but the cleaner has no way to expose the stored flag. Please make it available, reading false while the flag has never been set.

AppDataStoreCleaner wraps a DataStore<Preferences>. Today it only runs blocks against a one-time snapshot of dataStore.data. LoadFlagAction calls getAssessmentLoadedFlow() on the view model's appDataStoreRepository, takes first(), and stores the result in isAssessmentLoaded. Nothing in the cleaner answers that call. I am adding a public function that maps dataStore.data to the Boolean stored under the "assessment_loaded" key. When the key is missing it defaults to false, so a fresh install reads as not loaded instead of failing.

I return a Flow rather than a suspend Boolean. The caller already expects a flow and calls first() on it, and a flow would also let a later caller observe changes. This needs the map import. I build the key inline with booleanPreferencesKey. A test should check that an empty store emits false, that a stored true emits true, and that the key name is exactly "assessment_loaded". Whatever code writes the flag probably needs to use that same name, which still needs a look.